The view binding classes look up child view IDs through `R.ViewIds`, where the project's generated resource IDs are normally found under `R.id`. These references should point at the standard resource ID class, so the bindings resolve their views the way Android code normally does.

In AiChatEngineBinding's bind, the `missingId` block looks up close, divider and recycler_view in that order, each through `R.ViewIds.*`. If `findChildViewById` returns null, the block breaks out with `id` still holding the missing view's ID, and that ID is used to name the view in the exception. The logic is sound. Only the class the constants come from is wrong. Android puts view IDs under `R.id`, and `ViewIds` is probably not what the build produces. So I am changing each reference to `R.id.close`, `R.id.divider` and `R.id.recycler_view` and leaving the lookup order and break logic as they are.

The same `R.ViewIds` pattern appears in many sibling bindings, such as ImeToolsBinding, ImeTipsBinding, MyGroupsBinding and NoteViewBinding. They all need the same edit, and I should search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it to check that every view is found. It should also bind a root with close removed and check that the error names close, because that confirms the ID captured at the break is correct.